The generated Hilt base class for the FAQ fragment calls helpers with unclear names (Tg.d_2, Tg.e_2, Ng.a_2, a method called M()) where the other Hilt fragments and activities in the app are moving to the standard dagger.hilt names. Nobody can tell from this class what it checks or how it injects, and it no longer fits the shared base-class contract. Make it read and behave like a normal Hilt fragment base, with the same attach checks, the same once-only injection and the same error message.

Today Hilt_FaqFragment builds its context wrapper once in initContextWrapper and reads the get-context-fix flag through Ng.a_2.a. Both onAttach overloads then call inject(). The Activity overload first runs d_2.d with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, because the wrapper is never rebuilt. inject() is guarded by the injected field. It reaches the component through a cast to Tg.c_2, then M(), then a cast of e_2.a(this). The logic is fine. The names are unclear and out of step with the sibling classes, which now use Preconditions, UnsafeCasts, FragmentGetContextFix, GeneratedComponentManagerHolder and generatedComponent().

I'll keep the structure and swap each helper for its dagger.hilt counterpart. The attach check becomes Preconditions.checkState, which matches what FeedFilterFragment and SocialManagerFragment now use. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast through an opaque holder type becomes a direct generatedComponent() call, with the result cast to FaqFragmentComponent, a small interface exposing injectFragment(FaqFragment). I'm also renaming the overridden inject() to injectFragment(). That only compiles if BaseFragment declares that method, so BaseFragment still needs a look. I also need to confirm that generatedComponent() resolves on this class or on its base.

A test should cover three things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the unchanged message. The context wrapper stays the same object across both attaches.